The project does not build cleanly. Every screen that opens a provider's home page calls the home page's intent factory under a different name: the home first page, the search, consult and match lists, the collected-doctor adapter and the service-type adapter. Those names do not all match what the home page activity offers. I want one consistent way to open a provider home page from all of these places, with the same extras as today.

The home page search bar should also open the newer tabbed search screen instead of the doctor-only search.

In this fragment the search layout's click listener starts `SearchDoctorActivity` with a slide-in animation. Two places build a provider home-page intent through `BaseHomePageActivity.getHomePageIntent`. The first is a success-list item, which takes its index from the row tag and passes 0 as `fromWhere`. The second is a banner with `jumpType` "1" and a non-empty role code, which passes 1. The load-more listener is wired with `typeRecyclerView`.

Across the project the same factory is called as `getHomePageIntent`, `a`, `getStartIntent`, `newIntent` and `buildIntent`. `BaseHomePageActivity` now exposes only one name for each signature. So I am settling on `createIntent`, with a six-argument form and a ten-argument form for the doctor-matching lists that also carry sub-service, h5 URL and title. Every caller moves to that name, this fragment included.

I could add alias methods on the activity so the old call sites keep compiling. That would keep five names for one thing, and the next reader would wonder whether they differ. Renaming the callers is cheap and leaves one entry point.

The recycler-view reference becomes `rvType`. I need to check that the field declaration and its view lookup in this fragment carry the same name, or the reference won't resolve.

For search, I am pointing the bar at `SearchTabActivity`. I still need to confirm that activity exists and is registered in the manifest, because otherwise the tap crashes at runtime. The import of `SearchDoctorActivity` goes away here. Other screens may still use it, so I am not touching that class.

The arguments at both call sites stay exactly as they are: user id, role code, the same `fromWhere` value, distance and service code. Only the method name changes.

A test should pin down four behaviours:
- Tapping the search bar launches the tab search activity.
- Tapping a success item opens the home page with that item's user id and role code in the extras.
- A "1" banner without a role code opens nothing.
- A "1" banner with a role code produces an intent whose `userId`, `roleCode`, `distance` and `service_code` extras match the banner data.